When a user taps pen, eraser, undo or redo on the doodle/drawing screen, the analytics events are logged under an older drawing-screen ID and older per-button event IDs and names. The analytics taxonomy now files these actions under the select-doodle screen, so today's events land in the wrong bucket and don't match what the reporting side expects. These four button taps should be reported against the doodle screen with the current button IDs and event names. Nothing the user sees should change, and the drawing behaviour must stay exactly as it is.

In `Drawing.onClick`, while `mSpenView` is non-null, each of the four tool buttons starts its branch with a call to `Utils.insertEventSALog(screenId, eventId, eventName)`. Right now they all pass `Constants.SPE_DRAWING_SCREEN_ID` plus a per-button pair such as `SPE_DRAWING_SCREEN_PEN_ID`/`SPE_DRAWING_SCREEN_PEN_EVENT_NAME`. The redo branch uses `SPE_DRAWING_SCREEN_REDO` without the `_ID` suffix. The rest of each branch runs after the logging call: it sets `settingMode`/`settingViewSize`, calls `closeControl`, and does the undo/redo on `mSpenPageDoc`. I leave all of that alone.

The problem is the identifiers, not the call. The events should be attributed to the select-doodle screen, so I switch each call to `SPE_SELECT_DOODLE_SCREEN` with the matching `SPE_SELECT_DOODLE_*_BUTTON_ID` and `*_EVENT_NAME` constants. I keep the existing `Utils.insertEventSALog` helper and the argument order. Adding a separate logging path would only split the analytics code. I could also repoint the old `SPE_DRAWING_SCREEN_*` constants, but other screens may still rely on those. New doodle-specific constants leave the old ones as they are.

One oddity: the eraser IDs in this class resolve through the fully qualified `com.sec.android.mimage.spe.util.Constants`, while the other buttons use the plain imported `Constants`. That suggests the eraser constants, `SPE_SELECT_DOODLE_PEN_ERASER_BUTTON_ID` and `SPE_SELECT_DOODLE_PEN_ERASER_EVENT_NAME`, sit in a different `Constants` class from the one this file imports. The same kind of qualification is turning up elsewhere, for example `Adjustment` now calls `com.sec.android.mimage.spe.util.Utils.polygonCenterOfMass`. I still need to confirm that every new constant exists in the class it resolves to, so this compiles. I also need to check whether the plain `Constants` import already points at that spe util package. If it does, the qualification is only for clarity. In either case, the screen ID passed for the eraser tap has to be the same one the other three buttons pass.

A test should tap each of the four buttons and check that `insertEventSALog` gets the doodle screen ID and that button's ID and event name. The pen and eraser cases are worth separate checks, since the eraser IDs resolve through a different class. The test should also confirm the behaviour is unchanged: the setting modes and sizes stay the same, and undo/redo still update the button state through `refreshUndoRedoBtnState`.